The Robolectric test sources have collected dead weight: imports that nothing references, a helper field that only carries a value inside one method, and fully qualified type names where a plain import would do. This makes the compiler and IDE warnings noisy and the tests harder to read. Clean these up without changing what any test checks.

In this test class the import block still pulls in Activity, TextView, AppInitializer, HttpRequest, the java.io File and FileOutputStream classes, Duration, HashMap, Map, BooleanSupplier and the static assertNotNull. The class body probably no longer uses any of them, likely left over from earlier test versions. I'll drop them and keep everything the body still needs: AlertDialog, EditText, GridView, ImageView, the gson and zxing types, DrugHistoryDao, the activities, the shadows, and the remaining assert statics. I have to check each name against the whole body before removing it, because the compiler will reject a missing import but happily keeps an unused one.

The same sweep runs across the sibling test classes. In AgentJobsTest, the codesDrug field only carries state inside the loop that picks two codes, so it becomes a local variable named drug. The fully qualified com.google.gson.JsonArray and java.io.IOException references switch to their short names, which relies on those types being imported already. No assertion or test logic changes, so the suite should compile and pass exactly as before. That is the only check this needs.